The skill-list adapters and their row holder take a click listener whose interface name, RTECretinismCutinizeListener, says nothing about its purpose. It should be replaced by a listener type whose name makes clear that it receives a skill selection. The click behaviour must not change.

RTEBrigandineExpatriateLimacineAdapter keeps an addListener field typed as RTECretinismCutinizeListener. Its setter, xiashang_songjin_xianlu_lici_xiaoren_qingli, stores the listener, and only rows bound after that call get it. The holder RTEInterjaculateInkpotHunchbackedHolder receives the listener in its bind method. The old type name tells a reader nothing, so I am replacing it with RTESkillClickListener, whose single callback is onclickA_AA(skillId, skillName, isSubLevel). I am changing the types only, not the field or setter names, so every caller that passes an instance keeps compiling once its own listener implementation moves to the new interface.

The holder and RTEGloboseDivertingnessBedabbleAdapter take the same type, so all three have to switch together or the adapter can no longer hand its listener to the holder. I also still need to check every implementer and caller of the old interface, and decide whether it can be deleted. Since behaviour should not change, a test only needs to confirm that clicking a row after the setter call delivers the same id, name and sub-level flag as before.